The custom views in the app, including BottomNavItemView, depend on project-local helpers to do routine Android work. They look up drawables through TrayHelpers, read styleable attribute arrays through StyleableIds, and build error text with a Java-style string call. These helpers hide what the code actually does, and they tie UI components to unrelated packages such as tray. The views should use the standard AndroidX and generated-resource equivalents directly, so that each one reads as ordinary Android code. Behaviour should stay the same: the same attributes, the same drawables and the same fail-fast errors for missing child views.

BottomNavItemView inflates its layout and looks up imageViewIcon and textView with ViewBindings.findChildViewById. If either view is missing, it throws a NullPointerException whose message is built with "…".concat(resources.getResourceName(...)). That is a Java String method called from Kotlin, which is awkward and not idiomatic. The view then reads attributes from the array StyleableIds.bottomNavItemView by position: 4 and 5 are the colors, 1 is the icon and 2 is the selected icon. It turns the icon and selected icon resource ids into drawables through TrayHelpers.getDrawableCompat. So a navigation widget depends on a tray package and on a hand-kept array of attribute ids.

The fix is to use the real sources directly. The attributes come from R.styleable.BottomNavItemView and the drawables from AppCompatResources.getDrawable. In Kotlin the message is joined with plain string concatenation. Once nothing references TrayHelpers or StyleableIds, both imports can go. I could keep the helpers and only tidy them, but they probably just wrap these same AndroidX calls. Going direct removes a layer and lets the generated R.styleable order be the single source of truth. The sibling views get the same treatment: RowView, ConnectionSpeedLayout and BorderedTextInput move to ViewBindings, AppCompatResources, ResourcesCompat and R.styleable. This keeps the codebase consistent, and the old helpers may become removable once no caller is left.

The main risk is index order. The code reads attributes by raw position, and the comment says 0 is checked, 1 icon, 2 selected icon, 3 text, 4 and 5 colors, and 6 vertical margin. That only holds if the declare-styleable for BottomNavItemView lists its attributes in an order that gives those positions. The generated array follows the order the aapt tooling produces, so I still need to check that those positions match what StyleableIds.bottomNavItemView held. Reading R.styleable.BottomNavItemView_* named constants would be more robust. Keeping raw indices, with an updated comment pointing at R.styleable, is the smaller change. The hasValue guard still protects the -1 fallback. AppCompatResources.getDrawable is nullable, which already suits the `icon?.callback` usage.

A test should inflate BottomNavItemView from XML with icon, selected icon, text colors and margin set. It should then assert that the colors and drawables resolve as before. It should also check that a layout missing imageViewIcon throws with the resource name in the message.